The academic calendar data layer uses misleading names. Today's calendar events are called "pending items". The repository's remote source is typed as an announcement API and calls announcement and channel fetches, even though it serves calendars. The names should say what the data is, so readers stop mistaking today's events for queued work or announcements.

In the storage class, today's events from the calendars/today endpoint go under the Storo key "academic_calendar_today", but the constant is KEY_PENDING and the accessors are getPendingItems and setPendingItems. The ItemStore interface and CachedItemRepository use the same naming. The repository also holds an AnnouncementApi and calls fetchAnnouncements and fetchChannels. ListRepository exposes the today list as getItemsCached, which hides that it is the today list. I'll rename these to getTodayItems/setTodayItems and KEY_TODAY, and switch the remote source to AcademicCalendarApi with fetchTodayCalendars and fetchCalendars.

The key string stays "academic_calendar_today", so events already cached on devices still load after the update. Only the constant name changes. The interface, the repository, ListRepository, TodayViewModel and the class javadocs have to change together, along with the API type. Any other implementers or test fakes of ItemStore and ListRepository probably need renaming too. A test should check that setTodayItems and getTodayItems round-trip through the same key. It should also check that the today flag picks the today cache and the today fetch.